The light theme's primary and secondary colours are hard-coded as raw RGB values, while every other colour in the theme comes from the shared colorutils palette. These should come from the palette too, so the theme stays consistent and is easy to change.

Right now `_initialize` builds `_light_mode` with `Colors.RGB(0,183,243)` for the first slot and `Colors.RGB(255,255,255)` for the second. The remaining eight arguments already use named `colorutils` fields such as `_gunmetal`, `_vivid_sky_blue` and `_white`. Those two literals are the only reason this file imports `Colors`. That means two sources of truth for the same colours. If the palette is ever retuned, the first two slots would silently drift.

I'll pass `colorutils._vivid_sky_blue` and `colorutils._white` in those slots and drop the `Colors` import. I still need to check that `colorutils._vivid_sky_blue` really is 0,183,243 and `_white` is 255,255,255. If they differ, the rendered primary colour changes, and that should be a conscious decision, not a side effect.

This matches the cleanup in the other files, where literal gravity sums become named `Gravity` constants. A test should confirm that the light theme's first two colours equal the palette values.